On the profile page, the account dialog state outlives a sign-out. If one user opens the leave or delete form and the session then ends, the next user who signs in can find that form still open. A fresh sign-in should show a clean Profile with no forms left over from the previous account.

In profileScreen, dialog is a remembered mutableStateOf(0) that is shared with SettingsSections. The leave and delete rows set it to open their forms in AccountSheets.kt. Nothing resets it when the login status changes, so the value survives when the screen drops back to the guest view and returns on the next sign-in. Tying the remember to status would reset it, but so would every status change, and it would rebuild the state that SettingsSections already holds. I'd rather use a LaunchedEffect keyed on status that sets dialog to 0 only when status becomes LoginStatus.SignedIn. Plain recompositions leave the form the current user opened alone. An effect has one catch: it runs after composition, so probably one frame shows the stale form before it clears.

The comment above the account rows needs to explain why the reset exists. AccountTest should cover the case end to end. After a delete ends the session, a second user signs in. The test checks that the last account's notice ("Scheduled title") is gone, then taps Delete and confirms its form opens again.